The playlist entry class stores song data under field names that say something else. The displayed title sits in thumbnailUrl, the plain title in sourceCode, the album in title, size in fileName, duration in pageUrl, bitrate in downloadUrl, and the song link or download id in sourceLabel. Every search source and the database code must remember this hidden mapping, and the code has to explain it in comments. The fields should be named after what they hold, so that the sources and the storage code read plainly and are harder to get wrong.

In this source, results are built from JSON items. The shortened title is written into thumbnailUrl and copied into sourceCode, the formatted megabyte size goes into fileName, and the item's "url" goes into sourceLabel. Items whose sourceLabel is null or empty are dropped. getSongUrl later reads sourceLabel back as the download id. None of these names match what the fields hold, which is why the comments keep spelling out the mapping.

The fix is to rename the fields on AppEntry by meaning: displayTitle, title, album, size, duration, bitrate, songUri, songId and albumId. I could keep the old fields and add accessors with clear names, but then the odd names stay in use and the database binding stays confusing. A straight rename is cleaner. In this file that means writing displayTitle and title, size and songUri, filtering on songUri, and reading songUri in getSongUrl. The old title field, which held the album, becomes album, so every place that used title has to be checked, because title now means something else. Mp3SkullsSource, Mp3ClanSource, PatternSite and the insert code in PlaylistDatabase need the same rename. songFromCursor probably does too, so that it still mirrors the insert mapping.

Behaviour must not change. The size text stays the same, for example 3670016 bytes still gives "3.5MB", and entries without a url are still dropped. A test should parse one sample item and check that displayTitle and title both hold the shortened title, that size and songUri are set, and that an item with an empty url is skipped. A database round trip should return every field in the same field.